SafeTrainFragment drives its pull-to-refresh list and its network calls through short, unclear names: a refresh-layout type called j_2, methods such as c, e, f, q, G and H, and Rx types v and b_2 with operators d and a. No one can tell what a line like refreshLayout.c(false) means without tracing it. The code should use the SmartRefreshLayout and RxJava 2 public API names instead. The list must behave exactly as it does now: refresh, paging, end-of-list footer, error handling and the guarded auto-refresh calls. The same cleanup is going through the other list screens, and this fragment should match them.

The fragment is a paged list on a SmartRefreshLayout. On pull-down, onPullDownRefresh turns load-more back on, resets page to 1 and calls getData(true). onLoadMore increments page and calls getData(false). endSmart finishes the refresh with a 200 ms delay, or finishes the load-more. getData picks one of two HttpUtil requests depending on index and runs the result through RxUtils::toSimpleSingle. It then subscribes an observer that does nothing in onSubscribe. On error, that observer dismisses the loading dialog, calls endSmart, disables load-more, toasts "网络异常~" and calls setHolder. On success, canLoadMore is page < bean.object.pages. When that is false, an AnyItem(1, null) footer is added and load-more is disabled. The empty and failure branches also disable load-more.

All of this is written against names that say nothing: c(boolean), f(int), e(), q(int,int,float,boolean), H and G for the listeners, and v, b_2, d and a on the Rx side. My job is to map each one to the real API, not to change behaviour:
- c becomes setEnableLoadMore and f(200) becomes finishRefresh(200).
- e becomes finishLoadMore and q(200,100,1,false) becomes autoRefresh with the same four arguments.
- H and G become setOnRefreshListener and setOnLoadMoreListener.
- j_2 becomes RefreshLayout.
- On the Rx side, d becomes compose, a becomes subscribe, v becomes SingleObserver and b_2 becomes Disposable.
Every argument and every call site stays where it is.

One alternative is to leave the calls alone and add comments, or wrap them in small local helpers. That keeps the fragment tied to names nobody can look up, and it would not match TotalVideoLearnListActivity, FeedBackListActivity and VideoChatRecordsActivity. Those screens are being moved to the same public names, so a straight rename onto the library API is the consistent choice. It is also the smallest change, and it keeps any later library upgrade simple.

Some details need care. The listener lambdas name their parameter refreshLayout, which shadows the field. onPullDownRefresh therefore calls setEnableLoadMore on the layout it is handed, which should be the same view, so this is fine as long as I keep that shape. The four-argument autoRefresh overload and its parameter order must exist in the SmartRefreshLayout version the project builds against; I still need to check that. compose(RxUtils::toSimpleSingle) only compiles if toSimpleSingle fits a SingleTransformer for the request types, which is probably true, but it needs a look. The guards stay as they are: fresh() checks refreshLayout for null, and tabClick() checks getView(), so calls that arrive before the view is injected still do nothing.

Beyond this fragment, every other screen using the same refresh layout or Rx types needs the same treatment. At least one of them also refers to EventBus through an unclear name. The remaining unshown files should be swept the same way so nothing still references the old names.

A test should pin down the behaviour the rename must not disturb:
- A refresh re-enables load-more and requests page 1.
- A load-more requests the next page.
- On the last page (page not less than pages), the footer item is appended and load-more is disabled.
- Both the error path and the empty result disable load-more and call setHolder.
- fresh() and tabClick() are no-ops before the view exists.
Beyond that, a clean compile with no remaining references to the old names is the main check.